On the pay page, a player whose wallet holds less than the whole order cannot use the wallet together with a voucher, even when the balance would cover what the voucher leaves unpaid. The wallet should be accepted whenever it covers the remaining amount after the chosen voucher. Also, reopening the voucher dialog over the same order should start with nothing chosen rather than showing an earlier selection. In the records list, after a date filter is applied, scrolling to the end should still load the next page. Each of these blocks or confuses a real payment or lookup.

The current pay-page test masks the wallet problem. It funds the wallet with 1000, ticks the wallet first and sees "錢包抵扣:600", so the balance covers the whole order. It then picks a voucher ("已選代金券$5.00"), sees the wallet unticked, and ticks it again for "錢包抵扣:100". Because the balance never falls below the full order, the case where the balance covers only the part the voucher leaves is never tested. That case is probably what fails today: the wallet check most likely compares the balance with the full order instead of with the amount left after the voucher.

I'll fund the wallet with 300, choose the voucher first, and then tick the wallet. It should then show "錢包抵扣:100". Choosing the voucher again should still untick the wallet, and ticking it once more should give 100 again. So the test keeps the rule that changing the voucher resets the wallet choice, and the wallet amount is always worked out against the current remainder. The test now opens the voucher dialog in two places, so I'll move those steps (opening rl_coupon_trl, clicking the first row of lv_chose_trl, committing with bt_commit_trl) into a small static helper instead of writing them twice. The rest of the test should stay as it is, still ending with code 103, the order id, and the page finishing.

For the voucher dialog, the existing test checks one chosen voucher "i". I'll also build a new VoucherDialog over the same order with no prior selection and expect "點數0.00". That pins down that a fresh dialog does not inherit the previous choice, which probably happens today because selection state is held somewhere shared rather than per dialog. The code behind this still needs a look.

In the records test, after setting the start date to the first of the month and pressing the positive button, the list reaches 10 rows. Nothing there checks paging under a filter, so I'll scroll the list to the end and wait for 12 rows. That shows the next page is requested with the filter still applied, and that the load-more trigger still works after the filter resets the list. Those three points are what the tests should fix in place: the wallet covering only the remainder, a fresh dialog starting with nothing chosen, and paging continuing after a filter.